Three screen tests (service, SNMP/event and authentication) each keep an identical private helper that hands a controller the host's deck data for a unit. The copies should be replaced by one shared way to open a deck, so a change to how a deck is opened is made once.

Today ServiceScreensTest, SnmpAndEventScreensTest and AuthenticationScreensTest each declare a private static open(controller, deckId). Each one calls setControllerData with StandIns.deck(deckId, IP, new HashMap()) and returns the controller. The three bodies are word for word the same and differ only in which class's IP constant they read. These tests already import show, save, value and file statically from Cards, the package-private holder of the host's requests to a controller. So Cards is the natural home for opening the deck. A new base test class is the other option, but it would be heavier.

Cards has no IP of its own, so the shared open has to take the address as a third parameter. Every call site then passes IP. That keeps Cards free of any one test's appliance address. Because of this, each test loses its local helper and its HashMap import and gains a static import of Cards.open. Cards in turn needs imports for StandIns and HashMap. I also update the class comment to mention opening the deck. The raw new HashMap() passed to StandIns.deck stays as it was. No new test is needed: the existing assertions already exercise open through show and save, and they should pass unchanged.